DictionaryActivity does not compile. It implements an interface called SearchView.l. It overrides methods named A and w. It declares its banner as com.google.android.gms.ads.i and calls single-letter methods on the action bar and the RecyclerView. It also imports listener, adapter, model and prefs classes from packages and under names that no longer match the rest of the app. The activity needs to build again and behave the same as the sibling dictionary screens: query filtering, interstitial pacing before opening a word detail, spacing in the result list, and the banner ad.

At the moment DictionaryActivity leans on names the compiler cannot resolve. It implements SearchView.l, and its two query callbacks are called A and w. The AdView field has the type com.google.android.gms.ads.i. It calls getSupportActionBar().u(null) to clear the title and rvSearchResult.h(...) to attach a decoration. It listens for interstitials through an InterstitialListener from app.core.listener. It drives InterstitialAdManager with setListener, load and show, handles onAdFailed, and loads words with dbHelper.getWords. Whatever these odd names meant, they do not line up with the real AndroidX, Play Services or in-project APIs that the other screens now use.

The sibling screens point me to the targets. EnglishUrduD and EnglishUrduDFragment now implement InterstitialAdListener from app.core.listeners and SearchView.OnQueryTextListener. They import ResultAdapter, OnItemClickListener, WordEntry and PrefsHelper from dictionary.core. They call interstitialAd.setAdListener and loadAd, override onAdFailedToLoad, and call loadWords on DictionaryDatabase. I will match those conventions exactly so all three entry points agree on one listener contract and one package layout. Inventing a parallel adapter would leave two interstitial interfaces in the project.

The concrete mapping is as follows. A becomes onQueryTextSubmit, which still returns false. w becomes onQueryTextChange, which keeps storing searchText and toggling llNotFound based on adapter.filter(query, dicType). The banner field becomes AdView. The title call becomes setTitle(null), and the RecyclerView call becomes addItemDecoration. On the ad side, the manager gets setAdListener(this), loadAd(false) and showAd(false), and onAdFailed is renamed onAdFailedToLoad.

The failure callback keeps its current logic. If adDismissed is false it reloads, and if pendingDetailOpen is set it still opens the detail. That way a failed ad never strands the user before the word screen. The inter_count pacing in showAdThenDetail stays as it is: the ad is shown only when the stored count is greater than 2, after which the count resets to 0. Otherwise the count is stored as currentCount + 1.

The spacing decoration needs care. ItemSpacingDecoration took only a context. The class I switch to, SpacingItemDecoration in com.evrevex.helper, takes a context and a dimension resource, and I pass R.dimen._3sdp. I still need to confirm that this constructor exists with that signature and that the _3sdp dimen is defined in the module. I also have to check that InterstitialAdListener declares nothing beyond the callbacks this activity overrides, or the class stays abstract. The same goes for OnItemClickListener in dictionary.core.listener, whose onItemClick signature should match the one the fragment now uses. The async loader's three table names, "newt2", "dic" and "urduengtab", stay the same and only move to loadWords.

Beyond a clean compile, a test should check several things. Typing in edSearch should filter results and show llNotFound when nothing matches. Tapping a word with inter_count above 2 should request an interstitial, reset the counter, and open the detail either after dismissal or through onAdFailedToLoad. With a lower count, the counter should increment and the detail should open without an ad. The result list should render with the spacing decoration applied, and the banner should inflate as an AdView from the layout.